The login screen's presenter no longer builds. The auth helper it uses from app.login2 has been replaced under a new name, and the shared view callback for connection and service errors has been renamed. The credentials and Facebook login presenters are being moved over the same way. This presenter should follow them, so the project compiles again and the login screen behaves as it does today. Forgot-password results should still reach showSuccess or showError, and connection and service errors should still reach the view's error callback.

Today this presenter imports app.login2.AuthRepository and builds one with the view's context and itself as subscriber. In handle it checks AuthRepository.ForgotPasswordSuccess and ForgotPasswordError and passes each InfoResponse to view.showSuccess or view.showError. In a separate check it casts ConnectionError and ServiceError events to ErrorEvent and calls view.handleError. Both references are now stale. The auth class in app.login2 is now LoginPresenter, and the view callback is onRegistrationError, which is the name CredentialsLoginPresenter switches to as well.

This class is itself named LoginPresenter, so I cannot import app.login2.LoginPresenter the way the credentials and Facebook presenters do. A single-type import would clash with the class being declared. I drop the import and write the fully qualified name at the field type, at the constructor call, and in the instanceof checks and casts. Renaming this class would also avoid the clash, but it would touch every caller for no gain. I keep the field name authRepository so the other presenters stay consistent, even though the type no longer matches the name. The forgot-password event names stay the same; only their enclosing class changes.

The rest of handle is not touched. The reset branch and the error check remain separate ifs. The cast to ErrorEvent still assumes both error types extend it, which is worth a quick check after the move. A test should send ForgotPasswordSuccess and ForgotPasswordError from app.login2.LoginPresenter and check that showSuccess or showError gets the response's title, message and the response itself. It should also check that a ConnectionError or ServiceError reaches onRegistrationError exactly once. Any other implementers of these views probably need the same rename.